The model element classes still build their project-management and cross-reference change listeners from the older adapter class, `PmAdapter`. This covers the status, difficulty, priority, version, iteration, phase and discipline listeners, plus the redefined-port and type listeners. The rest of the codebase is moving to a single listener type for these notifications. Leaving some element classes on the old adapter makes listener handling inconsistent, and the old class cannot be retired. Every place that creates one of these forwarding listeners should use the current listener type. The way changes are forwarded to the owning element must not change.

Right now each setter for a project-management attribute in `PropertyElement` follows the same pattern. It removes the listener from the old value. If the new value is non-null, it creates the listener lazily with `new PmAdapter(this, PM_STATUS)` (or the matching constant) and attaches it with `addChangeListener`. Otherwise it sets the listener field back to null. The redefined-port setter does the same with `REDEFINED_PORT`. The adapter receives the owning element and a feature constant, so it probably re-fires changes from the referenced object as a change to that feature on the owner.

Nothing here is broken as such. The need is consistency: the project now wants `PmListener` as the class that forwards these notifications. `AcceptEventActionElement2`, `Property` and `TriggerElement` all get the same swap, and so does the `TYPE` listener in `Property`. If `PropertyElement` kept `PmAdapter`, it would be the one holdout, and the adapter could not be removed.

I'm keeping the change to a straight constructor swap with the same arguments, `this` plus the feature constant. The surrounding setter logic stays exactly as it is: the null check on the listener field, the lazy creation, and resetting the field to null when the value is null. I considered folding the seven near-identical PM setters into a shared helper, since the repetition invites it. But that would be a broader refactor than this migration needs, and it would make the change harder to check against the other element classes, which keep the same shape. I also need to make sure the declared types of fields like `pmStatusListener` and `redefinedPortListener` accept a `PmListener`. If they are declared as `PmAdapter` or as an interface that `PmListener` doesn't implement, this won't compile, so the field declarations and imports need a look. `PmListener` also has to accept the same `(owner, feature)` constructor arguments and be compatible with `addChangeListener`, the method this file uses. `AcceptEventActionElement2` and `Property` call `addListener` instead, so the new class probably serves both registration styles. That is worth confirming.

For edge cases, the field is reused across value changes, so a listener created for one value is carried over to the next. That behaviour stays the same. Setting a value to null still clears the field, so the next non-null value creates a fresh `PmListener`. Any code that checks for `PmAdapter` with `instanceof` or compares listener classes would quietly stop matching, so I'll search for those uses. The search should also catch any other files still constructing `PmAdapter`.

A test should assign a value for each PM feature and for the redefined port, then fire a change on that value. It should assert that the owning element reports a change for the matching feature constant. It should also check that after replacing the value, changes on the old value no longer reach the owner. Finally, after setting null and then a new value, notifications should still arrive exactly once.